The in-game probes that tests use to read the event state give wrong answers in some cases. The choice check still reports a choice while the picked branch is running. The idle check reports idle while a field menu is open. Tests also have no way to read which map and tile the player is on. Tests need these answers right to drive event, save and transfer scenarios reliably.

Right now inChoice returns true whenever game.OptionMenu.showMenu is anywhere on the game thread's stack. The game runs the chosen list from inside the menu call, so the stack then holds processEvents nested above showMenu. A test waiting for the choice to end would wait forever. I want a choice to count only while showMenu is the innermost of the two. Its index in the stack string has to be smaller than processEvents'. When processEvents is absent, indexOf gives -1 and the comparison fails, so that case needs a look. A lone menu with no event frame would then read as not a choice, and I should confirm that a choice always runs under processEvents. idle ignores the field menu, which runs under GameEngine.changeScene. I'll exclude that frame too.

I'm also adding where(), which returns level number, column and row. It returns -1s while level or player is null during a transfer, so a test can poll until the new map loads. Tests should pin down three things: inChoice goes false once a branch runs, idle goes false with the field menu open, and where() changes after a transfer.